Many classes print "Random item from list: " through a helper named `a_2.A` in `android.support.v4.media`, and nothing in that name says what it does. Readers can't tell it appends the item and prints the line. Call sites across the codebase should read clearly.

Right now this method builds a StringBuilder seeded with "Random item from list: ", picks an item with `ListUtils.randomItem(list, new Random())`, and hands both, along with `System.out`, to `android.support.v4.media.a_2.A`. The behaviour is probably appending the item and printing the result, but the class and method names are unclear, so every reader has to open the helper to know that. I want the call to carry that meaning. A descriptive class and method, `StringBuilderHelper.appendAndPrint`, in the same package keeps the argument order and types. That makes every call site a one-token swap with no change in behaviour. I prefer this over inlining `out.println(sb.append(item))` at each site, because that spreads the logic across a dozen files.

The same call appears in many other classes: several FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. All of them need the same rename. Otherwise leftover references to `a_2` will fail to compile once the old helper goes. One site passes `new StringBuilder(100).append(...)` rather than a plain constructor, and it should work unchanged since the parameter is still a StringBuilder. A test should check that the printed line is the prefix followed by the chosen item, exactly as before.